The RTOS viewer window cannot be opened from the IDE's Window menu, and the platform does not know it as a registered window, so it has no mode or saved state. Users need a Window menu entry that opens the Q-Kernel viewer in the output area. Every request should return the same single window instance, and the window should not open by itself at startup.

Right now RTOSViewerTopComponent is a plain TopComponent subclass that implements PropertyChangeListener. Nothing declares it to the window system. Because of that, the generated layer has no settings file for it under Windows2 and no open action under Actions/Window, so there is nothing for the menu to point at. I'll use the standard NetBeans annotations on the class rather than hand-writing layer entries, since the annotation processor keeps the registration next to the code. @ConvertAsProperties takes a DTD id with autostore off. @TopComponent.Description needs preferredID "RTOSViewerTopComponent", the existing ICON_PATH constant and PERSISTENCE_ALWAYS. @TopComponent.Registration puts the window in the "output" mode with openAtStartup false. @ActionID, @ActionReference under Menu/Window and @TopComponent.OpenActionRegistration use "#CTL_RTOSViewerAction" as the display name.

Several other pieces have to exist for this to work. ConvertAsProperties probably requires writeProperties/readProperties methods. CTL_RTOSViewerAction has to be in the bundle. findInstance should resolve through the same preferred ID. A test should read the generated-layer.xml and check for both entries. It should also confirm that findInstance returns the opened window and that the tree root is "Q-Kernel" with its categories.